When a cached audio file is deleted, the background delete finishes later and then marks the entry as not cached and READY in whatever cache map the service holds at that moment. If the service has switched or dropped its map in the meantime, the wrong map gets updated, or none at all. The update should go to the map the item actually belonged to.

Right now the delete path checks that the file exists and starts a FileDeleteTask. Its DeleteCallback.onComplete reads the cacheMap field when it runs, and on success calls setCached(fromUrl, false) and setStatus(fromUrl, READY) on it. The delete is asynchronous, so by the time onComplete fires the service may have replaced cacheMap or cleared it. The update then lands in a map that never held the item, or fails if the field is empty. The fix is to capture the current cacheMap in a final local before building the task and have the callback use only that local. I'd rather do that than re-check the field inside the callback, because re-checking still can't tell whether the new map is the one the item came from. Sending the delete notice with sendDeleted(fromUrl, path) stays as it is.

I want to understand one side effect. If the old map has been dropped, the callback now keeps it alive until the delete finishes, and it writes to a map nobody reads anymore. That seems harmless, but it probably needs a look in case the map holds resources. The failure branch stays untouched. A test should start a delete, swap cacheMap before onComplete runs, and then check two things. The original map shows the item as not cached and READY. The new map's entry for fromUrl is unchanged.